The support configuration's fields and accessors have misleading names. For example, the intro-mode handler is exposed as `getRootMenu()` and the activity listener as `getMenuHelper()`. This makes call sites hard to read. Rename them after what they hold, and update every caller so behaviour stays the same.

In this activity the intro mode is resolved from the "nmbase_intromode" extra. The code calls `withName(headerModeIntent)` on what `SupportConfig` exposes as `getRootMenu()`. If that lookup throws, it logs the error and falls back to `getSelected()`. The object behind that accessor is an `IntroModeHandler`, so "root menu" misleads anyone reading the code. The same misnaming runs through the rest of `SupportConfig`: `menuHelper` holds an `ActivityListener` and `dataStore` holds an `ErrorHandler`. I'm renaming the fields, constructor parameters and accessors after what they hold, so the handler becomes `introMode` with `getIntroMode()`.

This is a pure rename, so each call site only swaps the accessor. The try/catch fallback and the log messages stay exactly as they are. The other callers that need the same edit are the menu runnables, `MenuHelper`, `IntroUi` and `Base_ActionBar_Activity`. The constructor signature changes only in parameter names, so positional callers are unaffected. Compiling the whole project is the main check. A test should also pin that an unknown or missing intro-mode name still falls back to the selected mode.